Fragments get a view-lifecycle coroutine scope through several unrelated, oddly named helpers, such as CoroutineScopeHolder.fromLifecycle, CursorQueryUtil.coroutineScope/withLifecycle/toFlow and Defaults.coroutineScope. That makes the intent hard to read. Every fragment should get this scope the same clear, standard way, so it is easy to read and maintain.

In ReminderCreationFragment, the collector that forwards view-model commands to the NavigationHost runs in a scope from CoroutineScopeHolder.fromLifecycle(viewLifecycleOwner.getLifecycle()). Other fragments do the same job through helpers with unrelated names. All of them take a Lifecycle and probably return its lifecycle-bound scope, but the names hide that. I'll switch to androidx.lifecycle's LifecycleKt.getCoroutineScope on the same viewLifecycleOwner lifecycle. That is the standard entry point, and it makes clear that collection ends with the view. I'm not adding yet another local wrapper because that would just repeat the problem.

The arguments to CoroutineBuilders.launch stay as they are: the CollectLifecycleLambda with variant 21, and the trailing 3. So only the scope source changes. The same swap goes into the details, reminder, welcome, secret code, notification detailing, entering code and blocked-account fragments, and each drops any import it no longer uses. In this file, CoroutineScopeHolder may still be used elsewhere, so its import needs a check before removal. A test should confirm that commands are still collected while the view exists and stop once the view is destroyed.